The binding classes for the game screen and the loader use vague field names. The game layout exposes `header` and `content`. Their children are `actionButton`, `cancelButton` and `infoText`. The loader layout exposes `button` and `title`. None of these names says what the view is for, so tests and UI code are hard to read and easy to get wrong. Callers should reach the same views through names that describe their role: the end-turn and restart buttons in the HUD, the exit button and turn text in the info bar, and the loader's back button and title. Behaviour should not change.

Today the game screen's `LayoutBinding` holds a `HudBinding` under the name `header` and an `InfoBarBinding` under the name `content`. `HudBinding` carries `actionButton`, an `AnimatedImageButtonBinding`, and `cancelButton`, a `CustomImageButton`. `InfoBarBinding` carries `exitButton` and a `TextView` named `infoText`. The loader's `LayoutBinding` has `button` and `title`, even though they are bound from `R.id.loader_back_button` and `R.id.loader_title_text`. The class types already say "hud" and "info bar", and the view ids say "loader back" and "loader title", yet the fields hide that. The test file reads like guesswork because of it: `header.actionButton` is really the end-turn button that spins while the computer plays, `header.cancelButton` opens the restart confirmation, and `content.infoText` shows the "turn of" string.

I will rename each field to its role. The game layout gets `hud` and `infoBar`. The HUD gets `endTurnButton` and `restartButton`. The info bar keeps `exitButton` and gets `turnText` in place of `infoText`. The loader binding gets `loaderBackButton` and `loaderTitleText`, which match its resource ids. The constructor parameters get the same names, so the fields and their assignments read consistently. I could instead add comments or wrapper accessors and keep the old names. That leaves two vocabularies for the same views, and the binding classes are plain holders of public final fields, so a straight rename is cheaper and clearer.

Every reader of these fields has to move with them. In `GameUiFragment` the binding code finds the HUD buttons inside `hudView` and the info bar's children inside their own view. I will rename its local variables too, to `endTurnView`, `endTurnButton`, `restartButton`, `infoBarView`, `exitButton`, `turnText` and `infoBarBinding`, so the construction matches the fields. The ids and the `findChildViewById` lookups stay exactly as they are. `FragmentRunnable` spins or resets the rotation on the end-turn button, and `ActionRunnable` case 7 posts its `PendingCallback` on it. Both now go through `binding.hud.endTurnButton.root`. `LoaderFragment.onViewCreated` sets its click listener on `loaderLayout.loaderBackButton`. Other users of these fields, in layouts, other fragments or other tests, probably exist and still need a look. A compile of the whole project will flush out any I miss, since the old names will no longer exist.

There are two name collisions to watch. The game `LayoutBinding` and the loader `LayoutBinding` share a class name in different packages, so I must edit each one against its own callers. `InfoBarBinding.exitButton` already has a good name, so it stays as it is. I do not touch the null checks or the order in which ids are assigned before each lookup, which presumably drives error reporting on a missing view.

In `GameScreenTest` only the accessor paths change. The tutorial and campaign tests read the loader title through `loaderLayout.loaderTitleText`. The play and end-turn tests wait on `infoBar.turnText` for the turn-1 and turn-2 strings, the play test checks `hud.endTurnButton.root.isEnabled()`, and the end-turn test clicks it. The restart test clicks `hud.restartButton` and then `infoBar.exitButton`. The tutorial-unite test asserts that the end-turn button is disabled while the hint shows.

The tests should keep asserting exactly what they asserted before. That covers the loader title text, the turn strings, end-turn enablement, the restart hint text and analytics events, and exiting to `MainMenuFragment`. If all of that still passes, the rename has changed only names and no behaviour.